The domain instance-name validation handler, and the sibling handlers that talk to the WebLogic admin server, leave things behind on their early error exits. The thread's context class loader stays swapped, and a partly opened connection can stay open. Connection failures are also swallowed without any log entry. On every exit path the handlers should restore the class loader and release the connection. Failures should be logged so operators can see why credential validation failed.

In executeHandler the code swaps the thread's context class loader and keeps the previous one in parent. Only the final error path puts it back. The early validation return and the return after a failed initConnection simply log the exit message and hand back output, so the caller's thread carries the wrong loader. The initConnection failure path also skips closeConnection, and its catch block only sets isValidConnection to false, which hides the real cause. In the outer catch, the inner handler prints e instead of its own ex, so the stack trace it shows is the wrong one.

A single finally block would centralize the cleanup, but the method already does explicit cleanup in its catch path. So I'll restore parent (guarded by a null check) before each early return, and call closeConnection before returning on connection failure. That keeps the change small and matches the sibling handlers. I'll log the caught exception at ODLLevel.SEVERE and fix e to ex. closeConnection probably has to tolerate a connection that was never fully opened; that still needs a look. A test should force initConnection to fail and check two things: the context class loader equals the original afterwards, and the exception appears in the log.